The catalogs screen uses raw literals where the Android framework already provides named constants. Each of the sixteen catalog image click handlers sets its intent action with the literal string "android.intent.action.VIEW". The font setup passes the bare number 0 as the typeface style, and a comment is needed just to explain that it means normal. A reader has to decode these values, and a typo in a string action would fail silently. The screen should behave exactly as before, with these values written as the framework's named constants so their meaning is clear from the code itself.

Right now every catalog image on this screen gets its own anonymous OnClickListener. Each listener sets the action of a shared launchIntent, points its data at a Drive folder URI, and calls startActivity. The action is always the literal "android.intent.action.VIEW". In initializeLogic, the calcular and catalogs text views each get the Raleway font loaded through Typeface.createFromAsset, with the style passed as 0. A comment above those calls explains that style 0 is Typeface.NORMAL. The comment exists only because the number tells the reader nothing.

Nothing is broken. The string value of Intent.ACTION_VIEW is exactly that literal, and Typeface.NORMAL is 0, so behaviour stays the same. The problem is readability and fragility. A misspelled action string still compiles and only shows up at runtime as an intent no app can handle. A magic number needs a comment to make sense, and comments drift from the code. The constants are checked by the compiler and say what they mean.

The code could also point toward a bigger cleanup. The sixteen listeners are nearly identical, and one helper that takes the folder URI would remove the duplication. I'm deliberately not doing that here. The goal is a mechanical replacement with no behaviour change that is trivial to review. Restructuring the listeners, or changing the shared launchIntent that each handler mutates, would widen the change and add risk for no gain in this task. I'm also leaving the font loading alone, including the repeated createFromAsset calls and the fact that it throws if the asset is missing. I only trim the comment to drop the sentence that the constant now makes unnecessary, and keep the note about loading and the exception.

For the replacements to compile, Intent and Typeface both need to be imported in this file. Typeface clearly is already, because createFromAsset is called on it. Intent is probably imported, since launchIntent is declared as one, but I'll confirm the import rather than assume. The Drive URIs, the listener order and the startActivity calls stay as they are.

I also need to be thorough about coverage. All sixteen handlers have to switch over, from the first one through imageview20. If one is missed the code still works, but it becomes inconsistent and invites someone to wonder whether it differs on purpose. Both setTypeface calls should change together for the same reason. The two-argument setTypeface takes an int style, so Typeface.NORMAL fits with no cast.

Since the change preserves behaviour, a test should pin down that nothing has moved. Tapping any catalog image should still fire an intent whose action equals Intent.ACTION_VIEW, carrying the matching folder URI. An instrumented or Robolectric-style check can inspect the started intent for a few of the images. The two text views should still end up with the Raleway typeface at normal style. A quick manual pass over the screen, tapping a couple of images and checking that the font renders, would also confirm the build and the imports.